After earning from PTC ads, the token balance in the drawer and the stored user balance sometimes come out one token short of what the server credited. The backend returns the balance as a fractional coin amount. Converting it to whole tokens can land just below the true value. Users should see the exact token count they earned, both at login and when the balance refreshes on resume. The tests should check real numbers, not numbers worked out with the same faulty conversion.

In UserPref, both saveUserData and updateUserData turn the balance into tokens by multiplying getBalance() by 100000 and casting to int. The cast truncates. A coin amount that is not exactly representable in binary lands a hair under the intended product and gets chopped down by one. That is why a balance that should read as 50018 tokens can be stored one lower. Nothing else in the conversion is wrong, so the fix belongs at that multiply-and-cast step.

I will use Math.round on the product in both methods. The inputs are meant to be exact multiples of 1/100000, so rounding to the nearest integer recovers the intended value. Fixing only one path would leave login and refresh disagreeing. Other options would be to parse the amount as a decimal, or to change what the API returns. Both touch far more code for the same result. I assume getBalance() gives a float, since Math.round on a float yields an int and fits straight into the existing int variable. That still needs a quick check.

MainActivityTest is why this slipped through. It builds its expected strings from a fresh loginUser call using the very same truncating cast, so it agrees with the bug. I will pin the literals instead: 50018 Tokens after the first approval and 50054 after the second, across pause and resume. In AuthTest I will also cover a new account. It starts at 0 and gets two approvals. The drawer should then show 54 Tokens and the preference should read "54".